The game info header shows its game tags in a plain horizontal LinearLayout filled by a local helper. The tags should instead render in the shared common ordering layout, coloured the same way tags are elsewhere, so the header looks consistent with other screens.

Today the generated binding for the game info header types layoutGameTags as android.widget.LinearLayout, and GameInfoHeader fills it with GameTagsHelper.setGameTags after setting every tag's type to Int.MAX_VALUE. I want this container to be com.dalsalor.common.view.OrderLayout, populated through BindingCustomAttribute.setTagViewColor, which probably already handles tag colouring for other tag lists. I am not writing a new adapter for a LinearLayout; I am reusing the shared view and helper.

The binding class follows the layout XML, so the real edit is in the header layout: the view at bindings[4] must become OrderLayout. The field type and the cast in the binding constructor must match it, or inflation fails with a ClassCastException. The GameTagsHelper import goes away. I still need to check whether the Int.MAX_VALUE type override means the same thing to setTagViewColor. A test should inflate the header and confirm the tags appear in order with their colours.